The two portfolio pages each build three buttons, and each button opens a screen for configuration 1–3. They carry near-identical copies of that button-building code. Only the button wording and the screen opened differ. Fold them into one shared implementation so later fixes land in both places, while each page keeps its current labels and destination.

Today PortfolioEntrustFragment's onCreateView builds a vertical LinearLayout of three buttons labelled "配置" plus the number. Each click starts ChangePosScreen with "seting_key" set to that number. PortfolioSettleFragment repeats the same loop almost line for line, with "调仓记录" as its label and ChangePosHisScreen as its target. I could extract a static helper taking the label and class. But the settle page is really the entrust page with two values swapped, so I'd rather make the entrust fragment expose two overridable protected methods, label() and target(). The settle fragment then extends PortfolioEntrustFragment and overrides only those two.

Defaults stay exactly as they are now, so the entrust page looks and behaves the same. The settle fragment can then drop all its view and widget imports. The extra key "seting_key" stays shared, and its spelling must not be changed. A test should check both fragments. Each should show three buttons numbered 1–3 with the right label, and a click should start the right activity with the matching key.